The last integer parameter of the load and save overrides in the DOM action classes carries a different name in each class: index, option, version or docVersion. Each one suggests a different meaning. It should have one consistent name everywhere that says what the value actually is, so readers stop guessing.

In MetaRelationNodeAction, load reads Caption, DataObjectKey and RelationKey from the element, and save writes them back. Both take a trailing int named index. That name suggests a position, but nothing in these methods uses it for one. The sibling actions call the same parameter index, option, version or docVersion. The value passes down through super.load and super.save in the component actions, so it is the same thing everywhere.

I'll rename it to runType in every override, this class included. I'm not using one of the existing names, because index and version both mislead. I still need to check that the base declaration in BaseDomAction and MetaComponentAction uses runType too. Any override whose body actually reads the variable must also be updated. Since only parameter names change, behaviour stays the same. A round-trip load and save test of the three attributes should still pass unchanged.